The import flow in MainContainerFragment and its helper classes is hard to read. It passes bare numbers where the dialog and toast libraries expect named types, casts null listeners for no reason, and names constructor parameters "activity" when they take a fragment. The code should say what it means while behaving exactly as it does now.

Today the confirmation dialog is built with `new SweetAlertDialog(this.getContext(), 3)` and its cancel listener is cleared with `(SweetAlertDialog.OnSweetClickListener) null`. The helper classes do the same kind of thing: `changeAlertType(5)`, `changeAlertType(2)` and `changeAlertType(1)` in ImportConfirmListener and ImportHandler, and a Toast duration of `0`. A reader has to recall that 3 means warning, 5 progress, 2 success, 1 error, and that 0 means a short toast. I am replacing these with SweetAlertDialog.WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and Toast.LENGTH_SHORT, which should hold those same values, so behaviour does not change.

I can drop the null casts only if each setter has a single overload. Otherwise a plain `null` would be ambiguous and fail to compile, so I need to check that. I am also renaming the `activity` constructor parameters to `fragment`, since they take a MainContainerFragment. There is no new logic here. A build, plus a manual run of the import (confirm, progress, then success or error), should be enough to confirm nothing moved.